The league's clubs are modelled by a type called `Team2`. The name says nothing and is easily confused with the `Team` sealed interface, which also covers feed-only teams. The club type should carry a name that says it is a league club. The rename should reach every user, including the settings navigation graph.

In this navigation file, the goal-horn route's composable casts its argument to `Team2` before handing it to `SyriZaScreen`. Elsewhere, `Team2` appears in state holders, events, the home club route via `fromTriCode`, tests and the KDoc of the `Team` sealed interface. That interface already separates league clubs from `RemoteGameTeam`, so the `2` suffix adds nothing and invites confusion. I'm renaming the type itself to `LeagueTeam`. A typealias would keep the old name alive, and import-aliasing it at each site would leave the real declaration just as unclear.

Files that already import it under an alias, `Team2 as Team`, keep their local alias and only change the import target. Here I only need to swap the import and the cast. The route spec and the screen's parameter should stay the same, though `SyriZaScreen`'s declared type still needs a check. The existing settings tests should pass once their references move to `LeagueTeam.BOSTON_BRUINS`. They should still pin down that `SyriZaRoute` resolves to `syriZa/{team}` and that the goal horn toggle is stored.